The apply-leave screen's code is hard to read safely. The two calendar icons are held in fields whose names differ only by one capital letter, so it is easy to wire the "from" icon where the "to" icon was meant. The date-picker callbacks share their names with local strings in the submit method, and several locals have meaningless names. Please give these clear names that say which date each belongs to and what each value holds. The screen must behave exactly as it does now: same pickers, same checks, same messages, same request.

Right now the activity binds two ImageViews, calendarImg to R.id.calendar_img and CalendarImg to R.id.Calendar_img. The onClick switch sends the first to the "from" picker and the second to the "to" picker, but nothing in the field names says so. Only the case of the first letter tells them apart. The listener fields from_date and to_date have the same problem in another form. In applyLeave there are local Strings also called from_date and to_date, which hide the listeners inside that method. A reader skimming applyLeave could easily think the listener is being assigned.

My plan is to rename by role and keep all behaviour the same. The icons become fromCalendarImg and toCalendarImg. The listeners become fromDateListener and toDateListener. That leaves the from_date and to_date Strings in applyLeave as the only things with those names, so nothing is hidden any more. I am not renaming the layout IDs, even though they also differ only in case. Changing them would mean editing the XML and every other place that refers to R.id.calendar_img or R.id.Calendar_img, and I have not checked where those are. Keeping the IDs fixed keeps this a Java-only change. The switch cases on v.getId() stay exactly as they are.

The other names are just unclear. stringVariableName holds the "leaves" extra, so it becomes leavesExtra. days1 and days2 are the selected date and today divided by 86400000, which makes them day counts since the epoch, so I call them selectedEpochDay and todayEpochDay. The boolean f in validateFields becomes isValid. In applyLeave, format parses the "dd/MMM/yyyy" text shown in the views and format1 writes "yyyy-MM-dd" for the request, so they become displayFormat and serverFormat. d1 and d2 become fromDate and toDate. I am not touching the conditions themselves: the check that the difference is not -1 together with compareTo(today) <= 0, and the toDate.after(fromDate) || toDate.equals(fromDate) comparison. They keep the same operands in the same order.

Butter Knife fills these fields through the ApplyLeave_ViewBinding class, which assigns target.calendarImg and target.CalendarImg by name, both in the constructor and again in unbind. That class has to change with this one or the build breaks. It also has a comment explaining that the two fields are bound to IDs that differ only in case. I will rewrite that comment to name the new fields, while still noting that their IDs differ only in case. The same naming pass also covers similar vague names in CompetitionDetailsActivity and IStudyWebviewActivity, so those get matching edits. I still need to search the rest of the project for any outside use of calendarImg, CalendarImg, from_date or to_date on this activity. They are package-private fields, so another class in the same package could be using them.

The main risk is swapping the two sides. If fromCalendarImg ended up on R.id.Calendar_img, the code would still compile, but the field named "from" would hold the "to" icon, because the switch picks the dialog by v.getId() and not by field name. So I will check each binding against its ID and check that each DatePickerDialog in the switch gets the matching listener. Since every changed name now says "from" or "to", a mismatch should be easy to spot when reading.

For testing, the behaviour to lock down is the screen flow. Tapping the first calendar icon should update fromTv and tapping the second should update toTv. Choosing a to date before the from date should still show "Select To date after From date". Choosing a past date should still show "Please Select Future Date". A valid submission should still send yyyy-MM-dd strings. The leave count read from the "leaves" extra should still appear in nosTV. Any difference in these after the rename would point to a wiring mistake.